The XSLT document() function caches documents incorrectly. document('') always returns the same cached document, so an included module gets the main stylesheet instead of its own text. A new run of the same compiled stylesheet sometimes serves a stale copy of a document that changed on disk. It is worse when the document() call sits inside another function's arguments or a filtered expression. Each module's document('') should resolve to that module, an empty URI taken from a source node should resolve against that node's document, and every run should reread documents.

In xsltDocument an empty URI is treated as "the stylesheet". It is kept in a single cachedStylesheet field, apart from documentMap, and it is looked up only when the URL cache has no entry. It is never cleared by resetCache; a comment there says so. So the first document('') wins for every module and every base URL, including an empty href read from a source node. The fix is to drop that field entirely and cache the empty URI by its resolved URL like any other URI. getURL already resolves '' against the right base, so keying by URL gives each module and each source document its own entry, and resetCache then clears everything.

The stale-run problem has a second cause. Only the top-level function is registered for reset. FunctionCall.registerForReset does not visit its arguments, and FilterExpr does not forward to its inner expression. So string(document(...)) and document(...)[1] never get reset. Both need to forward to the expressions they wrap. The test should check document('') in the main module and in an included one, an empty href taken from a source node, and both nested forms rereading a file that changes between runs.